The share screen no longer builds against the shared UI components. The title bar, the normal button and the activity helper now use different parameter names and a different lambda form. The share screen should compile and behave as before: back closes the activity, and the share button captures and shares the content.

ShareScreen still calls TitleBar with showLeft, leftImgTint and onClickLeft. The other screens now use showBackIcon and onBackClick, as DeleteAccountScreen and FlowerMessageScreen do, so this call site has to move to those names. The back action itself stays the same: it finishes the context and clears shareContentView. The white tint argument has no counterpart in the new usage, so I drop it. The title bar probably decides its own icon colour now, and I still need to check that it looks right on this screen.

SyroZoNormalButton takes text instead of label, which matches DeleteAccountScreen. withActivity now appears to run its lambda with the activity as the receiver, as in FlowerMessageScreen's intent.getStringExtra. So I read window.decorView directly instead of going through it. The null handling on decorView stays as it is. A quick manual check should confirm that back still finishes the activity and that capturing the content view still finds android.R.id.content.